Users whose mobile numbers begin with 14x or 17x, or with 181–184, cannot get a password-reset code, because the phone check rejects them as invalid. These are real mobile prefixes, so such users are locked out of recovering their accounts. The reset screen should accept them.

Right now checkPhone trims the text in the user field and matches it against a pattern that allows only 13x, 15x except 154, and 18 followed by 0 or 5–9, each followed by eight digits. Numbers starting 14, 17 or 181–184 fail the check, so the reset flow stops before any code is sent. I'll widen the alternation to take the whole 14, 17 and 18 ranges and keep the 15 branch as it is, still excluding 154. The length rule of eleven digits stays the same. I'd rather not loosen it to "1 plus ten digits": that would accept prefixes that aren't real. This same pattern probably lives on other screens, such as registration, and still needs a look.

While I'm in here, the activity's handler can still deliver messages after the screen is destroyed, probably from the code countdown. So in onDestroy I'll clear all of its callbacks and messages before calling super. A test should type a 147 number for an existing user and then check that the "验证码已发送，请注意查收" toast appears.